Several of our Hilt fragment base classes refer to the library's fragment context wrapper by a concrete nested class name written with a `$`. We construct it directly and type fields and locals with it. That couples our code to an internal type and its constructor, and the odd name probably doesn't resolve cleanly when compiling. The fragments should build against Hilt without naming that internal class. They should keep working as they do today: each fragment gets one cached component context, inflated views see a Hilt-aware context, and reattaching to a different activity still fails.

Today each base class, such as Hilt_TaskFragment, keeps a public componentContext typed as ViewComponentManager$FragmentContextWrapper. It fills that field once, when it is still null, by calling that class's constructor with super.getContext() and the fragment, and it reads the FragmentGetContextFix flag at the same time. onGetLayoutInflater clones the inflater with a fresh instance of the same wrapper. onAttach(Activity) reads the cached field into a local of that type and passes it to FragmentComponentManager.findActivity. The check requires the wrapper to be null or to belong to the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. The trouble is that every one of these spots names an internal nested type and calls its constructor.

My plan is to build the wrapper through FragmentComponentManager.createContextWrapper, which these classes already import. The field and the onAttach local become plain android.content.ContextWrapper. One alternative is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. That still ties us to the internal class and its constructor signature, so I'd rather depend on the manager's factory. Nothing in these classes uses more than the ContextWrapper surface, and findActivity takes the value as it is today. The cache-once logic, the flag read and the precondition message stay exactly as they are. The local keeps its awkward name, because renaming it isn't the point of this change.

The field is public, so anything outside these classes that reads componentContext as the old type still needs a look. The same edit has to go into every Hilt_ fragment base class with this pattern: TaskCommentsFragment, PeriodItemFragment, AnalyticsListFragment, EditAnalyticsAvgSaleFragment and the rest. A test should check four things. The fragment's context is created only once across attaches. Its findActivity resolves to the attaching activity. The inflater's context is a wrapper tied to the fragment. A second attach from a different activity throws with the same message.